The shared screen helpers for the account tests can tap views, type text, wait for dialogs and read dialog text. They cannot work a sign-up flow end to end. A test cannot pick a date in a date dialog, choose an item from a list dialog such as gender or country, or press a specific button on a confirmation dialog. It also cannot let the app's delayed steps, like slides or timed screen swaps, run. We want helpers for all of these so a sign-up test can drive the real screens the way a user would.

Right now Screens has a tap helper, an idle step that drains the main looper, a recursive search for a visible TextView by its text, and dialogText. Nothing in it works inside a dialog beyond reading its text. The upcoming sign-up test has to set a date of birth through a DatePicker dialog, pick gender and country from chooser lists, and confirm the guardian prompt with its positive button. It also has to wait through delayed UI steps. Idling the main looper only runs what is due now, so posted delays never fire. For that I add a `later(millis)` that calls `idleFor` with a Duration.

The app builds some dialogs as framework AlertDialogs and, probably, others as androidx.appcompat AlertDialogs. I can't be sure which class each screen uses. So `choose` and `pressDialogButton` take `ShadowDialog.getLatestDialog()` and branch on `instanceof AlertDialog`, falling back to a cast to the appcompat type. For `choose` I call `performItemClick` on the ListView with a view from the adapter, then idle so the click handler's effects settle. This is closer to a real tap than calling the listener directly. `pickDate` uses `ShadowAlertDialog.getLatestAlertDialog()`, because a DatePickerDialog is a framework AlertDialog. It reads the shadow's custom view as a DatePicker and calls `updateDate` with the month converted from 1-based to 0-based, then taps BUTTON_POSITIVE through the existing tap helper. That way the app's OK handler reads the picker as it would in use.

The edge I watch is the latest-dialog lookup. If an earlier dialog is still on top, the helpers act on the wrong one, so the test has to open each dialog right before using it. The sign-up test exercises the helpers. It checks that the picked date, gender and country, and the guardian confirmation (the patient section shows), carry through to the stored account.